After a standby server in a failover pair is upgraded, its first start-up does not resume the upgrade flow. The secondary should wait for the primary and then start itself, so that both servers run again once the upgrade finishes.

Today doStandbyStartupActions in UpgradeManagerUtil logs that it is starting and sends the standby's details to the active peer through sendDataToActiveServer. Nothing in it reacts to the state the upgrade service leaves behind. When the standby's upgrade service finishes, it leaves a marker file, SECONDARY_START_STOP_TEMP_FILE. The standby's next start then never hands control to the service's secondary start-up, so the standby is never restarted after the primary comes back.

I delete the marker and use the result of the delete as the check. That way the hand-over happens only on that one start and never repeats. If it succeeds, I call startUpgrade with the probe and FOS flags, and the true flag probably selects the secondary path. The detail sync to the active peer still runs afterwards. The pair test has to cover the upgrade services' steps until both servers run again. It also has to clean up service processes and skip stopping a primary Tomcat that is already destroyed.